When a member with more than two roles is opened for editing, only the first two of their roles show as checked in the role picker. Any third or later role appears unchecked, even though the user holds it. Saving from that screen without noticing could drop those roles. The edit screen should show every role the user currently holds as checked. The first role should still be placed at the front of its product's list, and the other held roles should be checked but keep their normal position.

In `loadUserRoles`, the code walks the product roles returned by the server and, for each `key`, compares it against the user's `identityRole` list. A match with `identityRole.get(0)` inserts the role at the front of its product's list and marks both the role and the product checked. Failing that, when the list has more than one entry, it compares only against `identityRole.get(1)`. Index 2 and beyond are never consulted. The method's doc comment says outright that further roles are shown unchecked. That is the cause: the check is hard-coded to two positions.

I want to keep the existing structure, where index 0 gets the front-of-list treatment and everything else is appended in place. So I'll replace the single `get(1)` comparison with a small helper that loops from index 1 to the end of `identityRole` and reports whether any entry's `getRoleId()` equals `key`. Starting at 1 matters, because index 0 is already handled by the preceding branch. The outer `identityRole.size() > 1` guard still protects the single-role case, and the null/empty check before it is unchanged. A general set lookup would also work, but it would blur the special ordering rule for the first role, so a focused loop is clearer. The `==` comparison against an int `key` stays as it was. I'll also update the doc comment and the inline ordering comment so they say "any later" role rather than "the second".

A test should load a user with three or more roles spread across products. It should assert that all of them come back checked, that their products are checked, and that only the first role moves to the front of its list. The single-role and two-role cases should behave exactly as before.